The small kind-switched lambda classes, HomeStateLambda among them, extend a mix of project-local base classes: LambdaBase, BaseLambda and ArityLambda. They should share one common lambda base that is used consistently, so that arity handling stays uniform across these classes.

HomeStateLambda extends LambdaBase, implements SelectionState, and its constructor calls super(1). The javadoc notes that the two-argument ParcelBindLambda passes 2. Other classes such as ListStateObserver, DetailsStateConsumer and RestoreFragmentAction extend BaseLambda or ArityLambda instead. They are all the same pattern, so having several interchangeable bases is duplication. The standard kotlin.jvm.internal.Lambda already takes an arity in its constructor, so I can switch HomeStateLambda to extend Lambda<Object>. I also need to swap the import and update the constructor comment so it names Lambda<Object> rather than LambdaBase. The super(1) call and the kind-based dispatch in invoke stay as they are.

The other lambda classes need the same edit, including MergedLambda, which lives in the lambdas package itself and now needs an explicit import of Lambda. I should check whether anything still refers to LambdaBase, BaseLambda or ArityLambda, since those could probably be removed afterwards. I also need to confirm that no caller relies on behaviour specific to those bases. A test should pin that each class still reports its arity (1 for HomeStateLambda, 2 for ParcelBindLambda) and that invoke routes each kind to the same branch as before.